The course player's tests cover only journeys J21 and J22: paging through a course's learning objects and scoring a quiz answer. Nothing checks the page the player shows after the last learning object, which sums the module up: its title, its max score, a way back to its series, and the learner's rank from the hall of fame. That page could break or stop appearing without any test noticing. I want player coverage for J27, the summary page, so a regression in it fails the suite. The existing quiz-scoring check should keep working as before.

Right now the player test class has a single test. It starts the app host, signs in as the learner, opens the "ent-course-welcome" module, waits 1500 ms so the resume button can be tapped, clicks progressButton, and takes the next activity as the player. Then it walks the ViewPager pages and checks that a quiz answer is scored and stored. The summary page that follows the learning objects is never reached, so journey J27 has no coverage.

I need a second test that opens the same player, so the setup is the first thing to handle. Copying the sign-in and resume-tap sequence would create two copies that could drift apart, especially the idle wait that the resume button depends on. I'll move it into a private openPlayer() helper that returns the ContentDetailActivity, with a cast because AppHost.next probably returns a generic Activity. The existing test then begins from openPlayer() and its assertions stay unchanged.

The new test gets the pager and waits until the adapter count reaches 8: seven learning objects plus the summary. Then it jumps to index 7. ViewPager children are not indexed by adapter position, and only the current page and its neighbours are attached. So rather than assume a child index, I'll go through every attached child, take its first inner view the same way the page() helper does, and keep whichever one is an EntitySummaryView. The summary view probably fills in its data asynchronously, so the lookup runs inside AppHost.waitFor and only stops once "Max score: 30" is on screen. That way I never assert against a view that is still empty. After that I'll assert the module title "Welcome to the Team" and the series link "Onboarding Essentials", using assertNotNull on AppHost.shownText.

The hall-of-fame rank probably comes from a separate load that finishes later than the summary itself. So "Rank 3 · top 60%" gets its own waitFor and is not checked once right away. These strings assume the fixture data in ContentFixtures and the signed-in learner stay stable. If the fixtures change, this test has to change with them.

This means new imports for shownText, EntitySummaryView and assertNotNull, plus J27 added to the class doc comment. The test fixes four things: the page count, that the final page is the summary view and not another learning object, that it shows the score, title and series link, and that the rank line eventually appears.